The symbol lookup screen's view model no longer builds against the current profinance API. The instrument list event has moved to a different package and now exposes its request data under a different property. The executor's instrument request entry point has changed shape. The use cases it calls have changed their signatures too. The lookup screen needs to compile and work again with the same behaviour as before. Users rely on it to find symbols. Missing instruments still need to be fetched before acting on them, and search results must still refresh when the server replies.

Today the view model imports `InstrumentListEvent` from the `data.events` package. When a symbol's instrument isn't available, it calls `ServerApi.Instance.executor.instrumentRequests.requestInstruments` with the symbol's name and route id and runs `doWhat()` in the callback. It also listens on the `EventBus` for list events whose `request.requestId` matches `selectedIndex`. Search goes through `requestUnfixedSymbolsUseCase.querySymbols`. When that returns false, no server round trip is pending, so the results are filtered locally and loading is posted false. Filtering and section building call `allSymbolsUseCase.searchSymbols` and `sectorFactory.createSection` with named arguments.

The API moved underneath this code, so each call site has to follow it. The event type now lives in `domain.events`, and its request data is reached through `message` rather than `request`. The filter becomes `it.message.requestId == selectedIndex`, keeping the same comparison against `selectedIndex`. The instrument fetch goes through `instrumentManager.requestInstruments`, keyed by `symbolId.instrumentId` rather than the name, and it takes an extra third argument. I pass 1 there because the lookup only ever needs this single symbol. I still need to confirm what that parameter means and that `instrumentId` identifies the same instrument `name` did. The callback stays as it is, so callers still post with `postValue`.

`querySymbols` now accepts a trailing callback. I don't want a second update path, because the matching `InstrumentListEvent` already drives the refresh after a server reply. So I hand it an empty lambda. Routing the refresh through the callback instead would risk double updates, or updates for a stale `selectedIndex`. I also have to check that the callee doesn't treat the callback as a replacement for posting the event.

For `querySymbols`, `searchSymbols` and `createSection` I switch to positional arguments. The old parameter names probably no longer match these signatures, and named arguments would fail to compile, for example if the callees are now Java. Positional order is fragile, so I'll verify that `searchSymbols` takes the search text, then the instrument types, then the exchanges, in that order. Swapping the two lists would still compile if their element types agree, and it would silently break filtering.

A test should pin down a few things. A false return from `querySymbols` filters immediately and clears loading. A true return waits, and an `InstrumentListEvent` whose message's `requestId` equals `selectedIndex` triggers the exchange-filter update, while one with another id is ignored. Requesting a missing instrument runs the action once the callback fires. Finally, the search text, types and exchanges must reach `searchSymbols` in the right positions.